Photoshare needs to handle two kinds of bad input without crashing or losing its screen. First, when it is opened with a content URI whose query returns no row, it should stay open and media-scan the URI's own path instead of failing. Second, when the promo list from the splash screen carries icon addresses that are not valid URLs, the promo menus should still appear. Both should be covered by tests, so that a missing media-store row or a bad icon address does not bring the screen down.

Right now getFilePathFromUri uses the URI's own path only when the query returns a null cursor. For any non-null cursor it calls moveToFirst without checking the result and then reads the DATA column. An empty cursor, or one without that column, therefore makes getString fail, and Photoshare cannot open. The fix in Photoshare starts from uriObj.getPath() and only uses the cursor's value when moveToFirst succeeds and the column index is not -1. This test file has to pin that down. I register a provider under an authority of its own whose query returns an empty MatrixCursor that still has the DATA column, so the no-row case is isolated from the no-column case. I open Photoshare with an ACTION_VIEW intent for a path under that authority. The test asserts that the activity is not finishing and that ShadowMediaScannerConnection recorded the URI's bare path.

The provider can extend the existing DeviceMediaStore and override only query. Robolectric builds the provider reflectively, so I make DeviceMediaStore public alongside the new public static subclass, probably to keep that reflective construction simple. The existing leave-without-save test uses DeviceMediaStore unchanged.

For the promo menus, I fill SplashScreen's firstList, thirdList and secondList with nine entries each, and every secondList entry is a string that is not a URL. I then wait for menuLayout5 to become visible and check that menuLayout3 is visible too. That pins the wanted behaviour: an icon that cannot be loaded must not stop the menus from showing. Whatever change in the loading code makes this hold still needs a look there. This test only states the outcome.